The hidden-photo grid still carries its pictures as `ImageInfo`, while the vault stores and returns hidden images as Room `FileRecord` rows. Each vault section should hold the stored records directly, so the fragment's click and selection handlers and the pager work with one type.

Right now `ImageModelVault` pairs a `HeadingModel` with a `List<ImageInfo>` in its field, constructor, getter and `toString`. The database layer, though, returns hidden photos as `FileRecord` from the Room entity package. `VaultImageFragment` already takes `FileRecord` in `onSelectionCallback`, so the section list and the record type disagree. That mismatch probably forces conversions, or stops the compiler, wherever a section's items are handed on. I'll retype the list to `FileRecord` and import it from `com.base.architecture.io.datalayer.room_db.entity`. I won't add a mapping layer, since `ImageInfo` adds nothing the vault needs.

Other code has to move with this. `PhotoViewPagerModel` needs to take `List<FileRecord>`, the fragment's `onClickCallback` signature needs to change, and `VideoModelVault` gets the matching switch to `FileRecordInfo`. Any adapter or ViewModel code that builds these sections still needs checking. A test should confirm that stored photos come back as `FileRecord` values equal to what was inserted.